The room fans-rank screen still uses the old path helper to build its face-image cache directory, while other screens now go through the shared bitmap file utility. It should use the same helper so that image cache directories are created consistently across the app, and the rank task call should follow the same convention.

Right now Room_FansRank asks PathUtil.getDirPath(rank, "/face/") for the directory handed to LoadImageTask, with request code 24850. Search and RoomsFragment are moving to BitmapFileUtils.createAppDir for their "/singer/" and "/cash/" directories. I want this screen on the same helper so that every image cache directory is resolved and created in one place. The import changes from PathUtil to BitmapFileUtils. The call keeps the same arguments: the activity and "/face/". I still need to confirm that createAppDir creates the directory when it is missing and returns a path in the same form, including the trailing separator, because LoadImageTask builds file names from it.

The rankTask call changes to rankTask.execute(new Integer[] { roomIdx, mode }), matching RankFragment. The explicit array avoids relying on varargs inference for the generic AsyncTask parameter. The task still gets roomIdx then mode, so the behaviour stays the same.

To test this, I would check that face images still download into the "/face/" directory under the app dir. I would also check that the rank list for a given room and mode loads unchanged.